In the discovery lists, a row with no tip image can still show the tip image of an earlier item, because recycled rows keep their old picture. A row without a tip should show no tip image, so each row shows only its own item's data.

In `DiscoveryAdapter`, `iv_tips` is only touched when `getProp()` is non-null and not equal to "". When the prop is blank the view is left as it was. A recycled holder then keeps whatever `ImageLoader2` last put there. `DiscoveryListAdapter` has the same guard and the same bug, so both need the fix. Clearing the image source alone would leave an empty slot taking up space. Setting visibility in both branches is simpler: show `iv_tips` before loading, and hide it otherwise. The show branch matters too. Once a holder has been hidden, it has to become visible again when it is rebound to an item that does have a prop.

I need to check what the boolean in this helper's `setGone` means. In some versions it means "visible", in others "gone", and I want true to show the view here. Note that a prop made only of whitespace still counts as non-empty under `equals("")`. A test should bind a holder to an item with a prop, rebind it to one with a null or empty prop and assert `iv_tips` is hidden, then rebind it to a prop again and assert it is visible.